After a user logs in, the instant-messaging session is not brought up as that user, so private messages addressed to them do not land in their conversation list. Logging in should leave IM connected under the signed-in account, just as the room link already is.

In LoginActivity, the post-login bookkeeping stores KEY_IS_LOGIN and KEY_LOGIN_TYPE in prefs. It then asks the model manager for RoomLinkManager and calls connectWithUser. Nothing in that step touches the IM layer. The IM client probably still holds no token for the new user, or a stale one, until something else refreshes it. So a third-party login leaves the user signed in but not reachable by private messages. The natural spot is right after the room link connects. There I fetch ImController from the same model manager and have it sync its token. This keeps every "we are now logged in" side effect in one place, instead of hoping a later screen triggers it.

A test should extend the third-party login case. It checks that a PRIVATE text from another uid to the logged-in uid shows up in the conversation list, with that sender as target. I still need to confirm that ImController is registered with the model manager before login runs.